UserTweetBean's equality is broken. Two beans count as equal whenever their hash codes match, so unrelated objects of any class can compare equal. On the bean path the hash also depends on object identity, so two beans holding identical values can compare unequal. Separately, building a bean from a stub whose street address, geo coordinate or geo cell is null wraps the null instead of leaving the field empty. Equality should rest on the class and the field values, and a missing struct should stay null.

Right now UserTweetBean.equals returns false only for null. Otherwise it compares hashCode() of the two objects. That means any object, of any class, that hashes the same way is counted as equal. The comment in the method admits this. The copy constructor has a related problem: a null struct fails the instanceof check and falls into the else branch. There it is passed to the StreetAddressStructBean, GeoCoordinateStructBean or CellLatitudeLongitudeBean constructor. The result is either a wrapper around nothing or a failure, where the field should simply stay null.

I guard each else branch with a null check so that an absent struct is left unset. For equals, I delegate first to super.equals, which is becoming a real value comparison in the base class: class check, then its own fields read through getters. After that I compare this class's own fields with Objects.equals: getInReplyToStatusId, getInReplyToUserId and getInReplyToUserUsername. Because the base class compares getClass() exactly, the cast to UserTweetBean is safe once super.equals passes. It also keeps the relation symmetric across sibling beans. Comparing hash codes again is not an option, because collisions make that inherently wrong. The base hashCode is also dropping its identity-based seed, which probably makes hash and equals consistent. I still need to check that UserTweetBean's own hashCode covers the same three fields. UserMentionBean and UserRetweetBean need the same treatment.

Tests should cover several cases. Two beans with identical values are equal, and beans that differ only in an in-reply-to field are not. A UserTweetBean is never equal to a sibling bean type. Equal beans have equal hash codes. A stub with null geo or address structs produces a bean whose fields are null.